The recomposition path in DispatchLambda for the workout music screen no longer matches the WorkoutMusicContent composable it calls. It uses an outdated owner class name and casts the second argument to the old settings type. Recomposing the screen should invoke the current function with the right argument types, so it neither fails to build nor throws at runtime.

In this branch of invoke, DispatchLambda casts p0 to Composer and calls WorkoutMusicComposables.WorkoutMusicContent. It passes this.first as WorkoutMusicState, this.flag, this.second cast to MusicSettings, the composer, the updated changed flags and this.defaults. The comment beside it already warns that every cast must match what the constructor was given, or invoke throws ClassCastException. The composable probably now lives in WorkoutMusicComposablesKt and takes a WorkoutMusicStyle as its third parameter. So this call site is stale in both the owner name and the cast.

The fix is to point the call at WorkoutMusicComposablesKt and cast this.second to WorkoutMusicStyle. The argument order and the flag handling stay as they are. I still need to check that whatever builds this lambda now stores a WorkoutMusicStyle in second, because the cast fails at runtime if it does not. A test should force a recomposition of WorkoutMusicContent and check that no ClassCastException is thrown.